The trap filter rules test borrows its recording filter class from a separate trap reception test, so it breaks or stops compiling whenever that other test changes or goes away. The rules test should stand on its own and still show that a matching filter entry hands the trap to the class it names.

Today `aMatchingEntryHandsTheTrapToItsFilterClass` builds an entry whose `className` is `TrapReceptionTest.Recorder`. It clears that class's static `received` list, runs `doFilter` on a v1 trap, and counts what arrived. That couples two test classes. The trap reception test is probably being reworked alongside the spool and trap-OID changes to trap handling, and the rules test should not depend on its internals. The smallest fix is to give the rules test its own nested `TrapFilter` that appends each PDU to a static `Vector` and returns null. I prefer that to moving the recorder into a shared helper, because nothing else needs it here.

The class has to be public and static with a no-argument constructor. The wrapper probably creates it by name, so an inner or non-public class would likely fail and pass the trap through unchanged. The list is static and shared, so the test still clears it first. The assertions stay the same: `doFilter` returns null, exactly one PDU is recorded, and an unknown class such as `no.such.Filter` passes the trap on unchanged.